Registration rejects valid email addresses whose domain has subdomains, digits, hyphens or uppercase letters, such as an address at mail.example.com. Those users cannot sign up. Separately, when registration throws its custom exception, the loading indicator stays on screen and nothing is logged.

Today the email check in RegisterPresentor matches the domain against "[a-z]+\\.[a-z]+". That allows exactly one lowercase label, a dot, and a lowercase top-level part. So "meera.iyer@mail.example.com" fails with "Please enter a correct email address", as does any domain with a digit, hyphen or capital letter. I'll widen the part after the @ to "[a-zA-Z0-9.-]+" followed by a dot and "[a-zA-Z]+". Dotted subdomains and mixed case then pass, and a TLD is still required. I'm not moving to a full RFC pattern because the simple regex style is enough for this form.

In the registration call, the catch for CustomException only prints the stack trace, so the spinner never goes away. I'll call activity.hideLoader() there and log the message through MyLogger.error.

AccountTest should set a subdomain email before the password-mismatch step. Validation then gets past the email check and reaches the confirm-password error.